Several Gson bean classes, including DraraZoInfoBean, MusicInfoBean, IPMarkInfoBean and CoverCategoryTreeNodeBean, import Gson's `SerializedName` under the local alias `SerializedAlias`. People who know Gson don't recognise that name. Searching the project for `@SerializedName` misses these fields. The alias also suggests a custom annotation where there is none. The goal is for these beans to use Gson's own annotation name directly, like ordinary Gson code. JSON parsing and output must stay exactly the same, including every primary key, every alternate key and every default value.

DraraZoInfoBean currently imports `com.google.gson.annotations.SerializedName` as `SerializedAlias` and uses `@SerializedAlias(value = ..., alternate = [...])` on most of its fields. Each of these annotations pairs a primary key with an older server key. Examples are `ipMarkInfoBean` with `watermarkDTO`, `markLocationX` with `displayPositionx`, `music_volume` with `musicVolume`, and `image_text` with `image`. MusicInfoBean and IPMarkInfoBean use the same alias, and so does CoverCategoryTreeNodeBean in the aiCover package, which passes single-key arguments such as `@SerializedAlias("id")`. The alias exists only at the Kotlin source level. The annotation class is the same Gson type, so Gson sees identical metadata at runtime. Nothing is broken today. The problem is readability and searchability.

The fix is to drop the `as SerializedAlias` clause from the import and write `@SerializedName` at every use. I'm rejecting two other options. Keeping the alias and documenting it keeps the mismatch with how Gson is normally written. Adding a Kotlin typealias or a wrapper annotation would add indirection for no benefit. A real custom annotation would also stop working, because Gson only reads its own `SerializedName`. The plain import is the smallest change that removes the confusion.

Each annotation's arguments stay exactly as they are, and the rename changes only the identifier. That covers the `value` strings, the `alternate` arrays, and the casing quirks in keys like `displayPositionx`, `subtitleLocationx`, `musicTrimin` and `musicTrimout`. The same goes for the property defaults: the `0.2f` on `music_volume`, which differs from `MusicInfoBean.musicVolume`, the `0L` trims and the null sub-beans. The shared alternate key `image` on `image_text`, `IPMarkInfoBean.markImageUrl` and `MusicInfoBean.musicCover` needs no special handling, because each lives in a different class and Gson resolves names per class. Fields without an annotation, such as `name` and the `DesPath` fields, stay unannotated.

Any file that still says `@SerializedAlias` after its import changes will fail to compile. That makes it easy to know I've caught every use within a file. Other files in the project may still use the alias, though, and they will keep compiling because each has its own import. I still need to search the whole project for `SerializedAlias` so the cleanup is complete rather than partial. Keep rules for R8 or ProGuard probably refer to the real Gson annotation, so they shouldn't need changes, but I'll confirm that.

A test should show that behaviour hasn't changed. It should deserialize DraraZoInfoBean from JSON using the primary keys and again using only the alternate keys, and check that both produce the same field values. That includes nested `musicInfoBean` and `ipMarkInfoBean` objects reached through `musicDTO` and `watermarkDTO`. It should also serialize a fresh instance and check that the output uses the primary names, such as `music_volume` and `image_text`, with the expected defaults. A similar round trip on CoverCategoryTreeNodeBean, including a nested `children` list, covers the aiCover package.